The SMB share and version checks use bare numbers: 16, 32, 64 and 8 for share types, and 16 for the API level. A reader cannot tell what each number means without looking up the library values, and a mistyped number would go unnoticed. Make these checks name what they mean, with no change in behavior.

Today `isDollarShare` returns true when the type is 16, 32 or 64. For type 8 it returns true only if the trimmed name ends with "$/". `isJellyBeanOrLater` compares `Build.VERSION.SDK_INT` against 16. Nothing in the code says that these are jcifs `SmbFile` type codes or an API level. The file list adapter also compares item types against 1, 2 and 4. I replace each number with its named constant: `SmbFile.TYPE_NAMED_PIPE`, `TYPE_PRINTER`, `TYPE_COMM` and `TYPE_SHARE` here, and `Build.VERSION_CODES.JELLY_BEAN` for the version check.

I use the library's own constants instead of defining local ones, so the code follows the library's definitions. It also needs a `jcifs.smb.SmbFile` import. The mapping from numbers to constants has to be exact, otherwise behavior changes. Other call sites with bare type numbers still need a look. A test should check that named pipe, printer and comm types return true. It should also check that a share type with "C$/" returns true, while "C$", a null name, and non-dollar disk shares return false.